The address book and presence authorization SOPI clients each carry their own copy of the same request code: the missing-server check, envelope setup, service URL and SOAP action building, error logging and wrapping into GenbandException. Consolidate it in one shared place so the services behave identically and stay in sync.

Right now AddressBookSopiClient and PresenceAuthorizationSopiClient each check that sopiServer is non-null and non-blank. Each builds a VER11 SoapSerializationEnvelope and calls the low-level SopiClient.call with sopiServer.trim() plus its own SERVICE_PATH, and with NAMESPACE + "#" + method as the action. Each logs under its own LOG_TAG and rethrows as GenbandException, using the message or falling back to toString. The only real differences are the service path and the request, and the request already carries its namespace and name. So I'll add a static overload in SopiClient that takes the SoapObject and a servicePath and takes the namespace and method from request.getNamespace() and getName(). Leaving a third copy in each service would keep the duplication.

Both callers then shrink to a single delegation. Their Log, envelope imports and LOG_TAG go away, and the log tag becomes "SopiClient". A test should cover three things: a blank or null server throws "No SOPI server is set", the URL and SOAP action match what each client produced before, and an exception with a null message surfaces as its toString.